The small helper methods in the `EquipStep` task are hard to read. Their parameters and locals have meaningless names like `n`, `n2`, `string2` and `cArray2`. The XOR string-decoding helper is also named differently from the matching helpers in the other task classes that are being cleaned up in the same way. I want the helpers to use descriptive, consistent names that match those classes, so that anyone reading or comparing the task classes can follow them. Nothing about how the task runs or what the helpers return should change.

`EquipStep` carries several private static helpers. `isLessThan` and `isNonZero` wrap simple integer comparisons. `decodeXorBase64` Base64-decodes its first argument and XORs each character against a repeating key taken from its second argument. `decryptDigestKey` and `decryptDesTruncatedKey` build a cipher key from a message digest of the key string and decrypt Base64 input. The static initializer fills the `strings` array by calling these three decoders. All of the helpers work as intended. The problem is readability: `n`, `n2`, `n3`, `n4`, `n5`, `cArray`, `cArray2`, `string` and `string2` say nothing about their role, so the XOR loop in particular reads like noise.

The other task classes, such as `DetailedStep`, `InteractWithObject` and `PressDialogOption`, are being renamed to a shared vocabulary. Bound-check helpers such as `isLessThan` take `value` and `limit`, and decoders take `encoded` and `key`. The XOR helper is called `decodeXor` there. I'll bring `EquipStep` in line, so I rename `decodeXorBase64` to `decodeXor` and update its single call in the static initializer that fills `strings[constants[3]]`. Because the method is private, I expect no caller outside this class. A project-wide search is still cheap and worth doing before I finish.

Inside the XOR loop, I'll name the key characters `keyChars`, the position into them `keyIndex`, the decoded characters `chars`, their count `length`, and the loop position `index`. The temporaries `n4` and `n5` become `nextKeyIndex` and `nextIndex`. In `DetailedStep` the equivalent loop collapses to plain increments. I'm deliberately not doing that here. This loop advances both counters by `constants[1]`, and I don't want to assume that value is one in a pure rename. I'll keep the temporaries, the `"".length()` statement and the loop shape exactly as they are. That way the only difference a reader can find is in the names.

In the two cipher helpers only the parameter names change, to `encoded` and `key`. The digest call, the `Arrays.copyOf` truncation length `constants[4]`, the `"DES"` algorithm strings, the `cipher.init(constants[3], ...)` mode and the catch block that prints the stack trace all stay as they are. `isLessThan` and `isNonZero` keep their bodies and just get `value` and `limit`, or `value`.

I need to watch one subtlety: `decodeXor` reassigns its first parameter with the decoded text before reading it. The rename has to cover both that reassignment and the later `encoded.toCharArray()` call, or the loop would silently read the undecoded input. I also need to be sure no new name collides with an existing field. `keyChars`, `chars` and `index` are locals scoped to the method, so they shadow nothing the method uses.

Since behaviour should not change at all, the main check is that the class compiles and the static initializer still yields the same values in `strings`. A useful test would record what `decodeXor`, `decryptDigestKey` and `decryptDesTruncatedKey` return for fixed inputs before the rename, and assert the same outputs afterwards. Because the methods are private, that probably means going through reflection or checking the populated `strings` array rather than calling them directly. Beyond that, a careful read against the old version confirms that every occurrence of each old name was replaced consistently.